The shared helpers for running work on the UI thread, showing toasts and checking strings are called through one-letter names such as f, g and l, so reading a screen like the class II recharge verification means guessing what each call does. Calls should use names that say what they do, with the app behaving exactly as before.

In this activity, submit() shows "请先获取验证码" when classIIRechargeSendCodeModel is null. It then trims the typed code, checks it with StringUtil.l and shows "请先输入验证码" through ToastUtil.g if the check fails. Both network callbacks pass their work to TaskUtil.f, which probably posts it to the main thread. The behaviour is fine. The trouble is that f, g and l are opaque. The same style appears in other dialogs, where k and l sit next to each other for what look like an empty check and a blank check. That is easy to mix up.

I could add local wrappers or comments per file, but that only hides the names in one place. I'd rather rename the helpers once and update every caller, so the project shares one vocabulary: runOnUiThread, show, isBlank. The main risk is mapping a letter to the wrong meaning. l must become isBlank and k must become isEmpty, never swapped. Both ToastUtil.g and ToastUtil.c become show, so show probably needs overloads for String and CharSequence. Every caller in the other files has to change with the helpers. Tests should confirm that a code made only of spaces still gives the "enter code" toast, that a missing send-code model still blocks submission, and that the success work still runs on the main thread.